The screen tests cannot reach the app's main screen the way a real launch does. There is no way to start from the manifest's launcher Activity and let the app move through its own chain of activities (splash, checks and so on) until it lands on the screen under test. Robolectric also leaves some device settings unset, and the app probably branches on whether the clock comes from the network. Tests need one call that starts the app as a device would, stops at a named Activity, and saves a screenshot of every screen on the way. That makes failures visible.

Host currently offers startServers, grantPermissions, screenshot and idleUntil. idleUntil pumps the main looper until a condition holds or a timeout passes, then returns whether the condition held. No piece ties these together. A test that wants the main tab screen would have to build that Activity directly and skip whatever the launcher Activity and its successors set up. The other screen helpers, such as Screens.tabMain, need a real launch path that ends at a named class.

I'll look up the launch intent through the package manager rather than hardcode the splash class, so the manifest stays the source of truth. Robolectric does not run startActivity on its own; it records each started intent on the shadow Application. So after each Activity settles, I poll getNextStartedActivity through idleUntil and build the next Activity from that intent's component with setup(). Every step idles the looper for 200 ms, then takes a screenshot named with a two-digit counter and the simple class name, so the files sort in order. If the current class matches the target name, I return it. One deadline covers the whole chain, not each step. I pass it as the remaining time, clamped at zero. If no next activity comes in time, an AssertionError names the class where the app stopped, which is the most useful thing to report. Before all this, the servers start, permissions are granted, and Settings.Global.AUTO_TIME is set to 1 through the application's content resolver, as a real phone has it.

Edge cases: an intent without an explicit component would throw a NullPointerException. The launch intent could be null if the manifest has no launcher. A class that is not an Activity fails in asSubclass. A test should check that start reaches TabMainActivity, and that a wrong target name fails with the stopped-at message.